When the activity is recreated while a leaderboard request is pending, the request survives as saved state but the player never sees the leaderboard. Once sign-in completes again, the leaderboard should open by itself, so a player's tap is not lost across a restart.

Right now the launcher test checks only the internal `leaderboardRequested` flag on the restored `gameService`. That proves the flag was written to and read back from the Bundle. It does not prove the request is ever acted on. What matters to the player is that the leaderboard activity starts with request code 42 after sign-in. So I want the restored test to assert the next started activity-for-result instead of reading the field. In the service, the pending request should be honoured when the connection succeeds, and the flag cleared afterwards. The new service test also checks that the flag goes back to false.

With this change the connection outcome reaches the service through the main looper, not inline. The test can no longer assert `client.c()` right after `onActivityResult(42, 10001, null)`. It has to idle the main looper first. The new service tests idle the same way after a tap while signed out and after `onResume`. Whether the restored activity's sign-in finishes during `setup(saved)` without an explicit idle still needs a look.